On the apply-refund screen, tapping the reason selector before the refund reasons have loaded breaks the screen instead of opening a dialog. If the reason request fails, nothing tells the user, and the reasons are never fetched again, so the user is stuck. When a refund submission fails, the spinner stops but no message is shown. The screen should show "获取退款原因失败" when loading fails, and a tap on the selector should then try again. A failed submit should show "提交失败". Tests should cover this, and should also check that an invalid order shows "无效订单" in the order list.

Right now `reasonList` in `ApplyRefundActivity` is `lateinit` and is set only in the success callback of `getReason()`. The click listener always calls `showReasonDialog()`, so a tap before the response arrives reads an uninitialized property and throws. The error callback is empty, so a failed request leaves the list unset with no message and no later retry. The test helper `reason()` works around this. It wraps the click in `runCatching` and, on failure, removes the half-built layer from the decor view, then tries again until a click succeeds.

I'll start `reasonList` as an empty list and make the listener call `getReason()` when the list is empty, otherwise open the dialog. The failure branch will show "获取退款原因失败". I could disable the selector until the reasons load, but then a failed request leaves no way to retry. Opening an empty dialog would mislead the user. Re-requesting on tap covers both the early tap and the failed request. One edge case: if the server returns only reasons whose status is not 1, the filtered list is empty, so each tap re-requests and never opens a dialog. I'll note that. Both submit error branches also get "提交失败".

With this in place, `reason()` no longer needs to catch anything. It keeps tapping until the layer contains `R.id.reasonList`, which also checks that an early tap opens no dialog. The refund test must force the first reason request to fail. I'll install an io scheduler handler through `RxJavaPlugins` that runs each task on a new thread that has already been interrupted, which should make the blocking network call fail. I'll reset the handler in a `finally` block right after `next(...)` returns the activity, so the retry runs normally. Then the test waits for the failure toast and taps the selector once, which should only re-request. The rest of the flow continues, and "请选择退款原因" still appears because no reason has been picked yet.

In the same file I'll add `anInvalidOrderIsListed`. It marks an order invalid through the admin endpoint, opens `OrderActivity`, waits for one row in the first `OrderFragment`, and asserts the status text "无效订单".